The post-processing hook on the `Postprocessable` contract is spelled `postprocess`. That breaks the camelCase naming used elsewhere in the models. It should be `postProcess`, and every implementer and caller should agree on the new name so that nothing is left calling the old spelling.

The friends-nearby feed unit implements the hook as `postprocess()`. It calls the hook at the end of its parcel constructor, after reading the `hidden` byte, so that each item in `friendsNearbyItems` gets linked back to the new instance. The generated builders (place, comment, location, page info and others) call it after construction whenever the built model is a `Postprocessable`. The only problem is the lowercase spelling. Renaming means changing the interface declaration, which I still need to check, every override including this one, and every call site together. An `@Override` left on the old name would stop compiling, and a class that misses the rename would also stop compiling, since it would no longer implement the hook.

Keeping the old name as a deprecated delegate is an option, but it would leave two names around for no gain. A clean rename is simpler. Here I rename the override, the call in the parcel constructor, and the comment that mentions the hook. A test should check that a unit built from a parcel still links every item back to itself, and that builders still invoke the hook.